The Sticker API names its opacity accessors setLayer and getLayer. They actually store and return an alpha value from 0 to 255, not a z-order layer. Callers and readers misread what the opacity seekbar and the fade controllers touch. Rename the accessors across the codebase so the name says opacity.

In this class, setStickerAlpha hands the alpha to sticker.setLayer on the current sticker and then invalidates the view. getStickerCount returns sticker.getLayer(), or 255 when no sticker is current. In AbstractSticker these methods only write and read the alpha field. BrushDrawingView's override pushes the value into its paint and paths. So "layer" is a misnomer for opacity. I am renaming the interface methods to setOpacity and getOpacity and not adding aliases, because leaving both names in place would keep the confusion alive.

The rename has to reach every implementer and caller in one step or the build breaks. That means the Sticker interface, AbstractSticker, StickerDecorator, TextStickerDecorator, BrushDrawingView, the settings and watermark fragments, the fade controllers, and the test. Any other implementers still need a look. Comments that say setLayer or "layer" should follow the new name. getStickerCount returning opacity is odd, but I'll leave its behaviour alone and only fix its doc. The existing test already checks that seekbar progress 100 yields opacity 100.